The team member profile screen loads its avatar through a project-local image options wrapper, while other screens use assorted ad hoc option classes. Image loading should use Glide's standard request options everywhere, so avatar cropping stays consistent and easier to maintain.

In TeamMemberProfileFragment, when avatarUrl is non-null, the avatar goes through Glide with new ImageOptions().cropped() from the imaging package. Then the picture view is shown and the mask drawable is set. The ImageOptions wrapper is one of several option classes in the codebase, and they name the same crop ideas in different ways. The plan is to use Glide's own RequestOptions directly, not to extend or standardize the wrapper. Glide already provides centerCrop() and circleCrop(), so a local layer only hides which transformation runs. Here I swap the import and call new RequestOptions().centerCrop(). I am assuming cropped() means a center crop. That needs a check, because if it rounded the image or used a placeholder, the avatar under ic_personal_mask would look different.

This is a sweep across the codebase. Adapters that use a circle crop for avatars should get circleCrop(), and the other images should get centerCrop(). Once no callers remain, the old wrapper classes can probably be deleted. A useful test loads an avatar URL and checks that the view ends up visible with a center-cropped image and the mask still applied.